Several screen-content classes refer to the ConstraintLayout scope only through an opaque type name (g1.m_2). A reader cannot tell from it that the value is a ConstraintLayout scope, and the same object is cast and passed under that unclear name in many places. The scope that ScreenContent remembers should be typed as the real ConstraintLayout scope, matching the other content classes, so the layout code reads clearly and stays type-consistent across files. Runtime behaviour must not change.

In ScreenContent, two branches read a slot from the composer with N(). If the slot equals the empty sentinel, they call helpers.ComposerHelpers.rememberLayoutScope, and they cast the result to g1.m_2. Nearby code such as TrafficComposable, RouteCellContent, CountdownContent, TransitEditScreenContent and PassengerRow takes, casts or stores this same scope. Their members b, e(), f() and d() are used in the way a ConstraintLayoutScope is used. Those classes are moving to androidx.constraintlayout.compose.ConstraintLayoutScope, with ConstrainedLayoutReference for the references. If ScreenContent keeps the opaque cast, it becomes the odd one out, and the scope it builds and passes on would carry a different static type from the one the receivers now declare.

I only need to import ConstraintLayoutScope and change the two casts from g1.m_2 to it. The measurer cast to g1.s_2 and the remeasure slot handling stay as they are. Renaming more here is out of scope. Because only the declared type changes, the remembered object is the same, so composition order, slot usage and group keys stay untouched. I should check that rememberLayoutScope's return type and the parameters of whatever receives constraintScope agree with ConstraintLayoutScope, or the build will fail. A test should confirm that the screen still lays out and recomposes correctly in both variants that hit these branches, and that no ClassCastException occurs when the slot is already filled.